After an order is placed at checkout, tapping OK on the success dialog shows the app rating prompt twice, once stacked on the other. Closing that dialog any way, whether by OK, back or tapping outside, should still leave checkout, but with exactly one rating prompt. This affects both success paths in checkout.

Both success dialogs in CheckOutActivity pass an OK click listener and a dismiss listener to Dialogs.showSingleButtonDialog. The click listener calls dialog.cancel(), then RateTheApp.showAppRatingAgainstFirstOrder and finish(). The dismiss listener, by the existing comment, also shows the rating prompt and finishes. Cancelling a dialog goes on to dismiss it, so tapping OK runs both paths and the rating prompt appears twice. Only closing by back or an outside tap gives a single prompt.

I could instead drop the work from the dismiss listener, but the `true` argument probably makes the dialog cancelable. Then back or an outside tap would close it with no rating and no finish, and the user would stay on a completed checkout. So I keep the dismiss listener as the one place that rates and finishes. The OK handler only cancels, and the comment changes to match. The same pattern sits in both success branches, so both need it. The guest checkout test should pin this down: after clicking the positive button the activity is finishing and exactly one dialog is still showing, the rating prompt.